The home-screen carousel component no longer builds. The content entry model it reads has moved to plain Kotlin properties, the URL entry type has a new name, the component base class now exposes its lifecycle owner as a property, and the list library's item binding signature has changed. The expanded carousel and the photo gallery are already updated, but the collapsed carousel still uses the old accessors, the old URL type name and a duplicate card model. It should compile against the current APIs and behave exactly as before: the same cards, links, headers and view-more card.

Today `CarouselComponent` observes its view model with `getLifecycleOwner()`. It reads each visible card through getter calls: `getFeaturedImageUrl()`, `getHeader()`, `getContentType()` and `getId()`. It checks `it is UrlEntry` to decide between `navigator.buildLink` and `navigator.buildContentfulUrl`. It builds `Carousel.Card2` instances for both regular and view-more cards, and `CarouselItem.bindView` overrides with `payloads: MutableList<Any>`. All of these go against APIs that have since changed. `Component` now has a `lifecycleOwner` property whose getter throws when unset, and `getLifecycleOwner()` is gone. `CarouselEntry.CarouselCard` declares `id`, `header`, `featuredImageUrl` and `contentType` as properties. The URL entry type is now `URLEntry`. The sibling gallery item binds with `List<Any>`.

The fix is a mechanical alignment, not a redesign. I switch the observe call to `lifecycleOwner`. The throwing getter keeps the old failure mode, because `getLifecycleOwner()` also threw `IllegalStateException` when nothing was attached. Card fields become property reads, the type check and import move to `URLEntry`, and the `bindView` override takes `List<Any>` so it actually overrides the base method rather than overriding nothing.

I could keep `Carousel.Card2` alongside `Carousel.Card`, but the expanded component already builds `Carousel.Card` with the same four pieces of data: image url, header, header colour and action. Two near-identical card models for one carousel invite drift. So the collapsed carousel and `CarouselItem` should use `Carousel.Card` too. Here the card is built positionally as image, header, colour, url. Before I rely on that I need to confirm that `Card`'s constructor declares its parameters in that order, and that it supports `isViewMore` plus the named `headerColor`, `action` and background colour arguments the view-more card uses. If those check out, `Card2` can probably be deleted. I also still need to check any other callers of `Card2`.

The behaviour must stay identical, and the edge cases are the ones the comments already spell out. A regular card with a null header becomes an empty string through `orEmpty()`. Only the view-more card keeps a null header, which `bindView` uses to show the "view more" text. A URL card with a null url still becomes an empty string. Non-URL cards link by `contentType` and `id`, and the view-more link uses the "carousel" type with the entry id. The list stays capped by `take(5)`. With exactly five visible cards no view-more card is added.

Other places need a look too. The expanded component now calls `filterVisible` with a `memberships` argument, so if this file passes a named argument to `filterVisible` it probably needs the same rename. Any leftover uses of `lifecycleOwner` as a nullable field, or of `getViewModelStore()`, elsewhere in the components package will also break against the new base class.

A test should pin down the card list for a carousel with fewer than five, exactly five and more than five visible cards. It should check that the view-more card appears only in the last case and carries a null header and `isViewMore`. It should check that a URL card routes through `buildLink` with its analytics tag while other types route through `buildContentfulUrl` with their content type and id, and that null headers on regular cards come out as empty strings.